When a widget thumbnail download fails, for example because the server is unreachable, the thumbnail never comes back, even after the network returns and the widget redraws. The widget should retry a failed thumbnail on a later redraw and end up with all three images cached. A test should show this, so the recovery doesn't quietly break again.

Today ImageDownloader copies the stream into the cache file. If the copy throws, it only prints the trace and then broadcasts IMAGE_LOADED anyway. That leaves an empty or partial widget_ file in the cache directory. The widget probably treats any existing file as already cached, so it never downloads it again. I'll have the downloader delete the cache file on failure and return without broadcasting. Broadcasting would only rerun onUpdate and start the same failing download again in a loop. With no file left, the next ordinary redraw finds nothing and fetches again. I'm also keeping the per-slot thread references in WidgetProvider, closing its cursor, and hashing the whole byte array of the URL.

For the test, I'll extend the existing WidgetProviderTest flow. I clear the widget_ files, stop StubServer, send IMAGE_LOADED, and idle the looper with a short sleep so the downloads fail. StubServer restarts in a finally block. Then I broadcast again and poll, up to 100 rounds of 100 ms, until three non-empty widget_ files exist. The check counts only files whose length is above zero, so empty leftovers can't count as success. It asserts exactly three.